When a request sent through the request router fails on its sender thread, the calling thread keeps waiting until the deadline instead of failing straight away. Interrupts are also swallowed, and waiter entries remain in the waiter map after the call. The caller should get the error promptly and nothing should leak.

Today the async lambda in RequestRouterImpl catches an exception, stores it in error and reports it through mTeamReportManager. It never signals conditions, though. The waiting loop only checks whether answerReference[idx] is still null and waits on the remaining time up to timestampLimit, so a failed send leaves the caller blocked until the timeout. The catch for InterruptedException is empty, which drops the interrupt flag. The finally block only unlocks mLock, so entries keyed by requestIds are probably never removed from mWaiterMap on the error, interrupt or timeout paths.

I'll signal conditions under mLock in a finally block of the lambda, so both success and failure wake the waiter. Then the wait loop checks error.get() before each wait and passes it to throwException. Signalling under the lock avoids a missed wakeup between the check and the await. The interrupt catch will restore the flag, and the outer finally will remove every request id from mWaiterMap before unlocking. Tests should check that a failing send throws well before the deadline, that the interrupt status survives, and that mWaiterMap is empty after success, failure and timeout.